The Robolectric tests each carry their own copy of a "walk every view under this one" helper, and some carry their own text-lookup and tap helpers too. CoachMarksTest even borrows the one from the settings test package. These should become one shared set that every test uses, so the copies stop drifting apart and tests stop depending on each other's packages.

Right now CoachMarksTest finds its "OK, got it" buttons by calling views(decorView), which it imports from com.landeria.app.settings. That is a top-level function defined inside the settings test file. The home, scanner and sign-up helpers each define their own variant: View.views(), withText, and View.all(). They all walk the same tree, but they differ in small ways. For example, withText skips views that are not shown and returns null, while the shared textView requires isShown and throws if nothing matches. I am moving the walker into the com.landeria.app test package next to AppRun as an extension View.views(), together with textView and tap.

This file only needs its import pointed at com.landeria.app.views, and okButtons needs to be rewritten as top.window.decorView.views(). Its filter on isShown and the button text stays the same. The shared walker includes views that are hidden, just as the settings version did, so the behaviour here does not change. The coach-mark tests should still find exactly the visible buttons.